The write loop in TaskRunner no longer matches the ring it reads from. GainRingBuffer now exposes its positions, channel stride, gain, drain flag and timing anchors under different names and types, and it holds the writer's own state (scratch block, ramped gain, last anchor read). The loop still uses the old names, so it no longer builds. I want the writer loop to work against the ring's current API while keeping its behaviour: gain ramping with soft clipping, underrun counting, anchor selection and publication of the playing position.

Today the write loop in TaskRunner pulls frames out of the GainRingBuffer held in sourceLink.sourceRef. It works out how many frames are buffered, clamped at 0 when the read position runs ahead of the write position. It copies up to that many frames into the ring's scratch array in chunks that wrap at capacity, then applies the gain. On first use the gain jumps straight to its target. After that it ramps per frame, and anything above 1 goes through softClip. The loop copies the block out, advances the read position, zero-fills any shortfall and counts an underrun unless the stream has ended. Last, it walks back through up to four anchor slots under a seqlock to find the media time for the block and publishes presentationTime and wallClockTime between two bumps of sequence.

The cause is simple. Many field accesses in that loop are written against a ring shape that no longer exists. readPosition and writePosition are now the atomics consumed and written. channelCount is now stride, and gainSource is now gain. The end-of-stream flag is now draining, an int that reads 1 once the producer drains. The anchor counters and arrays are now timingHead, timingTail, timingSequences, timingFrames and timingPositions. The writer's private fields (lastAnchorFrame, lastAnchorTime, anchorValid) are now plain @JvmField vars rather than holders. staleAnchorReads and the published sequence are atomicfu atomics, so from Java I go through getValue, setValue and incrementAndGet. softClip is now a public @JvmStatic on the companion, so the unclear mangled accessor name goes away.

I want to keep the algorithm and only rebind the loop to the ring's real API. I could copy the ring's values into locals or move the loop into Kotlin, but that would widen the change and risk altering the ordering the seqlocks depend on. Keeping the same reads, in the same order, keeps the memory-ordering reasoning intact: stamp, then frame and time, then stamp again, and sequence bumped before and after the three published values. The one real substitution is the frame-to-microsecond conversion. The ring no longer carries a time base, but it does carry format, so Util.sampleCountToDurationUs with format.sampleRate is the natural replacement and matches what the ring itself already imports.

On edge cases, the underrun test flips polarity in form only. "Not end of stream" becomes draining == 0, so an empty ring during drain still is not counted. The fallback when no anchor slot reads whole still uses the cached anchor only if anchorValid is true, and otherwise breaks without publishing. A torn read still bumps staleAnchorReads. The signed overflow check on anchorTime plus offset stays as is. nanosPerFrame is 0 for a format with no rate, so presentationNanos falls back to the deadline. I should check how sampleCountToDurationUs behaves with a zero rate, because the anchor path would hit it.

Beyond this loop, anything else that touches these ring fields by their old names probably needs the same treatment. That includes the producer side in AudioPlayer and whatever reads the published timestamp. I also need to confirm that underrunCount, capacity and samples still exist on the ring with the types the loop assumes, since it keeps calling them.

A test should pin down several things. The gain must jump to its target on the first block and then move by at most gainStep per frame. Samples scaled above 1 must come out as tanh of the product. A short read while draining must not raise underrunCount, and a short read while not draining must raise it once. With anchors written at known frames, the published presentationTime must equal the newest anchor at or before the block's last frame plus the sample-rate duration of the frames since it. An anchor slot held at an odd sequence must fall back to the cached anchor and count a stale read. And sequence must be even after every publish.